Tests for the company and personal info screens interfere with each other. Robolectric never destroys the screens an earlier test opened, so they stay registered on the app's event bus. A later test's refresh events reach them, they call the earlier test's stopped backend, and their error toasts cover the toasts the later test checks. Each test should start with a clean bus.

The shared helper InfoScreens already opens screens, taps widgets and reads text for CompanyInfoTest and PersonalInfoTest. Each test's tearDown stops its fake server, but the activities it opened stay registered with EventBus.getDefault(), because Robolectric never runs their destroy path. When the next test posts a refresh event, those old subscribers react, call a server that is no longer running, and show a toast. Assertions on ShadowToast in the later test then read the wrong message. Driving each activity through destroy would depend on knowing every screen a test touched. Unregistering them one by one needs references to them. Clearing EventBus's static defaultInstance field by reflection is simpler: the next getDefault() builds a fresh bus with no subscribers.

I'll add a static helper on InfoScreens that does this and declare it throws Exception because of the reflection. Both tearDowns call it after server.stop(), so they need the throws clause too. The field name "defaultInstance" is an internal detail of EventBus, so it needs checking if the library is upgraded. A good test runs a refresh-triggering test after another one and asserts that only its own toast appears.